In the IV check popup, pressing the up or down key on a stat can crash the window in two cases. One is when no reachable value lies in that direction. The other is before any item has been used, while the "up" row still shows "-". In both cases the key should simply do nothing harmful: the value stays put, and the "-" stays as it is.

In the up/down key handler, getAddValue returns null when no reachable value lies in the pressed direction. The code only logs that case through Log.v and then carries on. `nowValue += addValue` then unboxes a null Integer and throws. The fix is to return right after the log, so the displayed value, the status and the recomputed IVs stay untouched. Clamping the value or treating null as zero would also avoid the crash, but both would still run setStatus and the IV recompute for a step that does nothing. Returning early is plainer. It also leaves the button enable/disable logic further down the handler alone for that press. That logic probably already disables a button at its bound, so this should be rare, but the guard makes it safe.

The second crash comes in the same handler. It reads the up row's text, strips "+", and parses it. Before any item is used, that row shows "-", so Integer.parseInt fails. startFlg appears to mark that starting phase, so I only update the up row when it is false and leave the "-" in place otherwise. A test should press a key at a bound, and should press keys before any item is used. In both cases it should check that nothing throws, that the now value and the "-" are unchanged, and that after an item the up row still accumulates "+n".